Several things go wrong when the logged-on form-set list syncs. An expired form set is deleted but still appears in the list. Images in updated filled forms can lose their labels if their form structure was not fetched again in this sync. Media downloads start before the filled-form responses arrive, so those forms' images are missed. A template that arrives during sync creates a metadata type with no fields and no default values, unlike at logon. The media upload path also opens the database before finding there are no form sets, and never closes it. All of these should work correctly.

The expiry check walks `lstFormSet`. It calls `deleteFormSet` on any set whose expiry date is before today, but the set stays in the in-memory list. Deleting from storage is probably all that call does, so the set is still rendered until the next full reload. Removing the set inside the `for` loop would modify the list while it is being iterated. Instead I collect the expired sets during the loop and call `removeAll` on `formSets` afterwards. `formSets` is the same object as `lstFormSet`, so the list the UI reads shrinks in place. I need to confirm that `lstFormSet` is a mutable list type where it is declared.

In the filled-form update path, `getFilledFormData` is called for each form in `filledForms`. Image labels are resolved against `formStructures`, which at that point probably holds only the structures returned in this sync. A filled form whose structure was not re-sent cannot find its labels. So before that loop, when `filledFormCount > 0`, I reload `formStructures` from the database with `getFormStructuresByUserId` for the current user. That makes every stored structure available. I only replace the list when `helper.open()` succeeds, so a failed open leaves the current value in place.

The ordering of media downloads is the real race. Today `checkMediaToDownload` runs right after the filled-form and instance requests are sent, while the progress dialog is showing. The form images they would queue are not known yet. The existing comment already notes that `isFilledFormsUpdated` is never cleared, which blocks the predefined-image scan, and I leave that as it is. The fix is to call `checkMediaToDownload` at that point only when both `filledFormCount` and `instanceCount` are zero. Otherwise the call moves to the completion handlers that stop the swipe refresh and repopulate the list and filters. There it runs if the dialog is initialised and showing. I should check that those two handlers are really the last-response points for both request kinds. If either can fire more than once, downloads could be checked twice, so I need to confirm `checkMediaToDownload` tolerates that.

For templates received during sync, only the meta type is inserted. Its details are walked just to build `strValues`, and nothing is stored. `strValues` is also declared once outside the details loop and never reset, so dropdown values would build up from one detail to the next. I reset it per detail and keep the type returned by `insertMetaType` so its `metaTypeId` can be used. Each detail then becomes a `Metadata` row with its `textName`, `itemID`, the values string, and a field type mapped from the `type` string, with unknown types falling back to 4. When `templateID > 0`, the detail's `value` is stored as a `FormSetMetaValue` default. This type mapping must agree with whatever the logon path uses, and I still need to check that.

The media upload method creates and opens a `DatabaseHelper` before checking whether `lstFormSet` is null. On that early return with a toast, the helper stays open. Moving the open below the check fixes it without changing the normal path.

Tests should run against the stub server. One should show an expired set gone from the displayed names. One should check that images of updated filled forms, including forms whose structure was not re-sent, are queued with labels after the responses arrive and not before. One should check that a new template produces one metadata row per detail with its own values and defaults. One should confirm that the no-form-sets toast still appears.